The edit-permissions screen does not fit the shared solvibex cart model that the sharing screens now use. Saving permissions puts the list's owner where its description belongs, and the error handling expects access-error values and an error field that model probably lacks. Saving should keep the list's description and show the correct message for each access error.

Today `updatePermissions` builds an `AddEvreVel` from the current `evreVel`, passing `current.owner` as the third argument, an empty string as the fourth, and the new `AccessFlags`. In the shared model the third field is the description, so we would probably overwrite the description with the owner id every time permissions change. That field should carry `current.description`. The fourth field stays empty, as the existing comment says. The `Outcome.SpecificError` branch casts `result.error` to `CartIdAccessError` and matches `NOT_FOUND`, `NO_ACCESS`, `UNAUTHORIZED` and `FORBIDDEN`. These names do not match the shared enum. I'll switch on `result.specificError` instead, with no cast, and match `NOTFOUND`, `WRONGCARTID`, `UNAUTHORIZED` and `UNKNOWN__`.

The string keys stay the same. Not-found maps to "t_shopping_list_not_found". Unauthorized maps to its own key. The other two fall back to "t_connection_universal_title". I'll reword the comment to name the new constants. Keeping the `when` exhaustive means a new enum value fails to compile instead of being silently ignored. A test should check that the use case receives id, name, description, an empty fourth field and the flags, and that each error emits its expected key on `messages`.